The first-screen PNG that StartExample saves still risks carrying the faded splash. Today the test draws the window twice and counts on the first pass to release the splash. The screenshot should show only the real first screen, dependably, so it can serve as a reference.

Right now StartExample draws the decor view into the bitmap once purely as a throwaway pass. The comment says this lets go of the faded splash, which a view keeps drawing until its next frame. Then it draws again for the picture it saves. That leans on a side effect of draw: under Robolectric the splash's fade ends without any frames being drawn. So the splash sits among the parent's disappearing children until some frame happens to clear it, and a spare draw is an indirect way of making that frame happen.

I would rather state the intent directly. I'll call clearDisappearingChildren on screen().tempLayout, which I take to be the container holding the splash, and drop the throwaway draw, keeping the single real draw. I should check that tempLayout really is the splash's parent. A useful test is that the saved PNG contains no splash pixels, though for now this stays a manual look at the output.